When the camera reports a power-off, or after a firmware update has been sent successfully, the app drops the user onto the Wi-Fi list screen. That screen is for picking a network, and it does not explain that the device went away. These cases should land on the connection-error screen instead. It should still be flagged as a power-off or an update, so the user sees why the link ended and what to do next. This should behave the same from every screen that handles these events.

In SystemSetActivity, the event handler treats a power-off event by showing the string_poweroff toast and stopping the heartbeat with SocketHBModel.stopSocketHB(). It then starts WifiListActivity with isPoweroff set to true. The otaCallback success path does much the same: it shows the string_ota toast, hides the progress, and starts WifiListActivity with "update" set to true. Both are really connection-loss situations, and the logging already says so ("ConnectErrorAcitvitysys", "startConnectError"), so the intended target is clearly ConnectErrorActivity. I keep the extras as they are and change only the destination class, plus the Javadoc on otaCallback that describes it.

The same redirect appears in many other screens: RecorderActivity, PhotoActivity, SDcardActivity, AdvancedActivity, PhotoFragment, VideoFragment and SettingHome920Activity. All of them need the same one-line target change so power-off behaves the same everywhere. I keep the WifiListActivity import wherever the file probably still uses it elsewhere, and drop it only where nothing else refers to it. ConnectErrorActivity has to read isPoweroff and update and act on them. That is probably already true, but it still needs a look. A test should fire a power-off event and a successful OTA upload, then check that the started intent points to ConnectErrorActivity and carries the right boolean extra.